The query builders pick AND or OR grouping by passing bare integers 1 and 2 to QueryBuilder. Readers can't tell which number means which, and a typo would silently flip query logic. The grouping type should be named and readable at every call site.

Right now SugestaoProdutoQueryBuilder's no-arg constructor calls super(SugestaoProduto.class, 1). The static and() and or() factories build instances with 1 and 2. The comment "AND or OR grouping" and the factory names and() and or() hint that 1 means AND and 2 means OR. The same literals recur in many sibling builders: RegiaoQueryBuilder, PedidoQueryBuilder, PedidoEntregaQueryBuilder, and others. Some of those have a no-arg constructor that calls this(1). IRestriction should already expose AND and OR, so I'll use those named constants instead of inventing new ones per builder.

The int-taking constructor stays as it is, so existing callers passing raw ints keep compiling. This is only safe if IRestriction.AND equals 1 and IRestriction.OR equals 2, and I still need to confirm that. Otherwise and() and or() would change meaning. I also need to check that IRestriction is imported in each builder. A test should check that and() and the default constructor produce AND grouping and or() produces OR grouping, matching the old queries.